After a hall falls in a sect war, the losing sect is only barred from declaring war itself, so it can be besieged again at once. The defeated sect should instead be protected from new sieges for a while. War refusals should name the actual blocker: the target has no hall.

Today a declaration against a sect without a hall fails with "Both sects need a hall for war.", a message that lumps both sides together. After a siege, the defeated side hears "Your sect may declare war again in 23h", so the cooldown restrains the loser's attacks instead of shielding it. I want the timer to act as protection for the loser, telling it "No sect may besiege yours for 23h". The declare path should then refuse a siege while the target's protection is running, and it should report a missing target hall as "That sect has no hall to besiege."

Before I drop the "both" wording, I still need to check whether an attacker without a hall should still be refused, and if so with what text. The status and info output that shows the remaining time probably needs the same rewording, and any translation keys or config comments should be checked too. In this test I only update the expected strings: the third line Alice is told and the post-defeat status line. The victory, defeat and hall-location messages stay as they are. A further test should probably confirm that a third sect cannot declare on the loser during the window.